The LanriVex emitter no longer builds against the current messaging and analytics types. It still imports ack and general-event types from an old `channel` package, reads a `msno` field from the chat message's user, and registers playback listeners through a call the socket emitter does not offer. Because of this, the service cannot send acks, chat or general events, or react to remote play, seek, pause, resume, stop and stage-created commands. The emitter should compile and behave as before against the types the rest of the app now uses, with no change to event names or payloads.

Right now the emitter's public surface is tied to types that are gone. `emitAck` takes an `AckEvent` and `emitGeneralEvent` takes a `GeneralEvent`, both imported from `channel`. Every other message type this class handles comes from `app.analytics3`: `ChatMessage`, `EventEnvelope`, `LanriVexResponse`, `PlaybackInfo`, `ProgressRecord`. The ack and general-event payloads now live there too, as `Envelope` and `Message2`. I'll retype those two parameters and change nothing else in either method. `emitAck` keeps sending `toJson()` under `EventNames.ACK` with a null ack, because no reply is expected. `emitGeneralEvent` keeps its `ResponseCallback` default of null and keeps building a `LanriVexResponse` from the spread ack arguments. These are plain signature changes, so any caller passing the old types has to be moved to the new ones. I need to check that each caller builds an `Envelope` or `Message2` with the same content it built before.

The chat log line in `emitChat` reads `message.user.msno`. The user object on `ChatMessage` now exposes the identifier as `userId`. I'll switch the accessor and leave the "msno:" label in the log text alone, so the log format stays the same for anyone grepping it. The socket manager's incoming `onChat` handler has the same log line, and it needs the same accessor change so both directions agree.

The listener registration is the change with real behavioral weight. The chain of `this.emitter.g(...)` calls uses a method name whose meaning is unclear. The socket emitter's listener registration is `on`, and it returns the emitter, so the chained form still works. I'll replace each `g` with `on` and keep the order and the lambdas exactly as they are. I thought about splitting the chain into separate statements. I won't, because the chained style is already established and changing it adds noise without fixing anything.

The threading comment above the chain describes the current behavior, and that behavior must stay. `ProgressRecord(*it)` is parsed on the thread that delivers the event, and only the `callback.onItem` dispatch goes through `postToMainThread`. I'm not moving the parsing onto the main thread. STOP stays special: it parses no record and hands `null` as the song, so `onItem` callers must keep handling a null song for `PlaybackCommand.STOP`. The PLAY, SEEK, PAUSE and RESUME handlers keep their error-level logs of songId and progress.

Other code changes along with this. The socket manager, which extends this emitter, has its own stale calls. Its reconnection-attempt lookup, its disconnect handling for ping timeout and connect errors, and the packet construction in the general-event handler all need updates against the current socket and listener APIs. A few ad-view classes move to renamed tracker and player methods as well. Those are separate edits, but the module won't build until all of them land.

A test should register a fake callback and fire each playback event through the emitter. It should check that PLAY, SEEK, PAUSE and RESUME each reach `onItem` with the matching `PlaybackCommand` and a parsed record, that STOP arrives with a null song, and that STAGE_CREATED still reaches its handler. It should also check that `emitAck` sends on `EventNames.ACK` with no ack callback, and that `emitGeneralEvent` passes the serialized `Message2` and routes the parsed response to the callback when one is given.